This fragment reaches the event bus and reactive timers only through short, unclear wrapper names such as vk.c_2.c().m(...), @vk.m_2, g_2.r(...), .w(a_2.a()) and .B(...). The code is hard to read, review and maintain because nobody can tell what these calls do without tracing them. Events and timers should be written against the standard EventBus and RxJava/RxAndroid APIs, the same way the sibling room and dialog screens are being converted. Behaviour must not change: the same events are posted and received, and the same countdowns and delays fire on the main thread.

Today the fragment posts and subscribes through vk.c_2.c(). It calls .m(event) to post, .r(this) to register in the setup path, and .u(this) to unregister in onDestroy. Its handler methods for Reward, EventTaskCanGetReward, the Map<String, Object> payload and Accomplish carry @vk.m_2(threadMode = ThreadMode.MAIN). The timers use g_2.r(start, count, delay, period, unit) and g_2.H(delay, unit), followed by .w(a_2.a()) and .B(consumer). The names themselves say nothing. Their shapes, and the way ThreadMode.MAIN is used beside them, point clearly to EventBus post/register/unregister/@Subscribe and RxJava intervalRange/timer/observeOn(mainThread)/subscribe. I am switching to those real names.

I could add a thin local facade that keeps the calls short. That would only replace one private vocabulary with another. The related files (the room activity, the main dialog fragment, TopPopupFragment) are moving straight to EventBus.getDefault() and Observable, so using the same direct calls here keeps the codebase consistent. The main requirement is that every poster and every subscriber ends up on the same bus instance. If this fragment registered on EventBus.getDefault() while some other screen still posted through the old wrapper, or the reverse, events such as EventChangeRoom, EventExitRoom, RedDot and Reward would be lost without any error. So the conversion has to cover every sender and receiver of these event types together, and I still need to check the rest of the project for remaining wrapper calls.

Mapping each call one to one keeps the arguments exactly as they are. The translate countdown stays intervalRange(0, translateSeconds + 1, 0, 1 s), so onTranslateTick still sees ticks 0 through translateSeconds. The RPS invite timer stays intervalRange(0, 61, 0, 1 s), and onRpsInviteTick still acts at tick 60. The challenge display stays a one-second timer, and the delayed task chat stays a ten-second timer. Each result still goes to the same field (firstDisposable, thirdDisposable, timerDisposable), and each is still disposed before being reassigned where it already was. The one-second challenge timer is still not kept anywhere, so I am not changing its lifetime here. All emissions still arrive on the main thread through AndroidSchedulers.mainThread().

On imports, I am adding org.greenrobot.eventbus.Subscribe and EventBus. I still need to confirm that ThreadMode resolves to the greenrobot enum, and that Observable and AndroidSchedulers are imported in this file. If they are not, the file will not compile, so those imports have to be checked and added. Because EventBus requires every class that calls register to have at least one @Subscribe method, the four annotated handlers also cover that rule.

Register and unregister stay where they are now: register during initialization, after initRoomData, and unregister at the top of onDestroy. I am not moving them, because the fragment's existing lifecycle pairing is what the rest of the room flow expects. One edge case is the Map<String, Object> subscriber. EventBus matches on the runtime class and its supertypes, so any map posted by the other screens must still reach this handler as it did before, and I need to check how those maps are posted.

Tests should check two things. Each posted event type (EventChangeRoom with its different constructors, EventExitRoom, RedDot) reaches a subscriber registered on the default bus. A registered fragment gets Reward, Accomplish, EventTaskCanGetReward and map events on the main thread, and gets none after onDestroy. For the timers, a test scheduler should confirm that the translate countdown emits translateSeconds + 1 ticks, that the RPS invite reaches tick 60 exactly once, and that the single-shot timers fire after 1 s and 10 s.